Some names in the shared-preferences helper are misleading or misspelled. setDispositivoUuid names its parameter token even though it stores the device UUID. The login check is spelled isUserLoged, and a doc comment repeats that spelling. These names should read correctly so that callers and readers are not confused about what is stored or checked.

Right now setDispositivoUuid(Context, String token) writes its argument under DISPOSITIVO_UUID. The parameter name suggests a push token, which sits close to setPushToken and could lead someone to pass the wrong value. I'm renaming the parameter to uuid. That changes nothing for callers, since Java parameter names are not part of the call signature. isUserLoged is a misspelling, and the getCliente Javadoc points readers to it. I'm renaming the method to isUserLogged and fixing the comment. Its logic stays as it is: it returns true only when the stored CLIENTE_ID is above zero.

Renaming a public static method breaks every caller. The Firebase messaging service checks isUserLoged in onMessageReceived, and that call has to be updated too. Other activities or services probably call it as well, and a project-wide search should find them all before I build. I'm considering keeping a deprecated alias instead, but a clean rename across the project is simpler. While I'm cleaning up names, I'm also shortening freshOAuthToken to token in the login service, because that value is a Firebase push token and not an OAuth token. A test should pin down that isUserLogged returns false for a stored id of 0 or a negative id and true for a positive id, and that setDispositivoUuid round-trips through getDispositivoUuid.